Right after the app starts, before anything has read the stored market data, the storage misbehaves. Saving the tariffs, zones or zone path groups that the server sends can fail because the in-memory list has not been set up yet. Looking up a market's tariffs, for example to read an order's tariff params, finds nothing even though the data is on disk. Both should work from a cold start.

The static lists `fullMarketTariffsList`, `marketZonesList` and `marketZonesPathsGroupsList` are probably filled lazily by their getters (`getMarketTariffs`, `getMarketZonesList`, `getMarketZonesPathsGroupsList`), which read the stored file the first time they are called. The setters call `clear()` on the raw field, so if no getter has run since startup the field is still null and the setter throws. The existing test hid this by calling `getMarketTariffs()` first, with the comment "loaded at start". The tariff lookup by `taxiMarketId` checks `fullMarketTariffsList != null` directly, so before any read it skips the loop and returns null.

My fix is to go through the getter wherever the field is first touched: in each setter before `clear()`, and in the lookup's null check. After that call the field is set, so the code that follows can keep using the field. I could instead null-check and create a fresh list in each setter. Going through the getter keeps a single place that initialises and loads each list, and the lookup needs the load anyway. I still need to confirm that each getter really assigns the field.

The test should reset all three fields to null and drop the warm-up call. It should then set tariffs, restart, and parse an order's params for market 12. After that it sets zones and path groups, restarts, and reads them back.